When a shared document comes from a content:// URI, only the first request gets correct data. A second request continues from wherever the previous reader stopped, so a Range request after a full download, or a repeat download, returns wrong bytes. Every request for such a share should get the correct bytes from the correct offset, however many requests came before. Separately, uploads can fail to get a reply because the connection is closed before the server responds.

The content-URI share keeps one stream, opened in the constructor, and `openStream()` just wraps it in a `BufferedInputStream`. That stream has a single shared position. The first reader consumes it. Anything after that starts wherever the last reader stopped. Closing one request's wrapper also closes the underlying stream. I can't reopen the descriptor per request, so I'll take the `FileChannel` from the stream and give each `openStream()` call its own `InputStream` that does positional reads. `channel.read(buffer, position)` doesn't move the channel's own position, so each request tracks its own offset starting from zero.

The new stream's `close()` is not overridden, so closing a request's stream leaves the channel open. `skip` matters because ranged responses probably skip to the start offset, so it just advances `position`. It returns the full count even past the end, and the later read then reports end of stream. The single-byte `read` goes through the array read. It masks the byte to 0–255 and returns -1 when a read yields nothing.

`copyStream` in the upload path closes its input after copying. That input is the session's stream. On a real socket, closing it closes the socket, so the reply never reaches the client. The in-memory byte stream the test used hid this. I'll stop closing it there and leave a comment saying why.

The tests need two things. The upload helper should go over a real loopback socket and report "no reply" when nothing comes back. The content-share test should fetch a Range after a whole fetch, then the whole file again, and check both bodies.